Notification identifiers are imported inconsistently: some observers pull the type from `model`, others from `app.model`. Its current name also reads poorly next to `NotifyStatus`. I want one clearly named type in a single package, used by every poster, so callers stop depending on two locations.

Right now `PurchaseMaintenanceObserver`, `BonusCoinObserver`, `DownloadTodayPlayResultObserver` and `UnagreedTermsListObserver` import `model.NotifyName`. `ShopBasicInserter` and `RequestUpdateAppControlObserver` import `app.model.NotifyName`, and `NotifyStatus` already lives in `app.model`. I plan to rename the type to `NotificationType`, settle it in `app.model` and point every reference there. I prefer this to a typealias or to keeping both packages alive, because either of those would keep the split around. The purchase maintenance observer makes three posts: one failure with the error code, one failure with `DLException.code3001`, and one success. Each keeps the same status, payload and branch, and only the identifier's type changes.

The type's own declaration needs to move and be renamed. Listeners, `BroadcastNotifier`, `PlayerStatsRepository` and any `when` branches that match on these values probably reference the old name and still need a look. A build plus a check that each notification still reaches its listener under the same case should pin down that nothing changes behaviourally.